Several Compose recomposition lambda classes, including TitleRecompose, type their stored modifier as `androidx.compose.ui.h`, an unclear name that is not the Compose `Modifier` type. They should use `androidx.compose.ui.Modifier` so they build against the real Compose API and read clearly.

TitleRecompose holds the title, weight, color, enabled flag, a Decimal and the changed/defaults ints. It also holds a modifier typed as `androidx.compose.ui.h`. That type appears in three places: the public final `modifier` field, the `hVar` constructor parameter, and the local `modifier` copied from `this.modifier` in the invoke body. I retype all three as `androidx.compose.ui.Modifier`. If I changed only the field, the constructor assignment or the local read would no longer line up. I could add a cast or an adapter, but that only hides the wrong type. Java has no typealias to fall back on, so retyping directly is the clean fix. I keep the parameter names, like the odd `hVar` and `balanceColor`, so the change stays small.

The same pattern is in PromoWidgetComposable, LaunchpadLabelContent, HintTextLambda, LabeledFieldWrapper, AccountSelectorContent and other classes, and they all need the same retyping. Callers that construct these classes probably need a look to confirm they pass a real `Modifier`. The minimum check is that everything compiles. A useful test would confirm that recomposing a title passes the exact same modifier instance through unchanged.